When a context that holds only a ContinuationInterceptor is combined with a new element, the fold sometimes builds a nested node around an empty context instead of a flat pair of interceptor and new element. The result should always be that plain pair, keeping contexts shallow and consistent.

In the ContextFolder branch that keeps the interceptor outermost, I take `remaining.minusKey(interceptorKey)` and compare the result by identity against `emptyContext`. If they match, I build `CombinedContext(interceptor, contextElement)` directly and skip the inner node. The trouble is that the empty value returned by `minusKey` is probably not always the same instance as `emptyContext`. When it comes back as the standard library's `EmptyCoroutineContext`, the identity check fails and the code wraps an empty context in an extra layer. That layer is harmless for lookups but breaks the expected shape.

I would rather widen the check than change how `emptyContext` is obtained, because I have not yet checked where that value comes from and replacing it could affect other branches. Accepting either empty instance by reference is narrow and cheap. A test should combine an interceptor-only context with another element and assert that the result is exactly a two-element CombinedContext, with the interceptor in the outer position.